The limit that lets a video request be turned into a screen ad at most once every 30 seconds depends on the device's wall clock. If the user or a network sync sets the clock back, conversions can stay blocked until the clock catches up. If the clock jumps forward, the limit is skipped. The gap should be measured in real time since the last conversion, and the first conversion after launch should always be allowed.

Right now `checkCanAutoConvertVideoToScreenAd_SDK` subtracts the stored time from `System.currentTimeMillis()` and compares the result against `VIDEO_CONVERT_INTERVAL_MS`. `setmLastVideoConvertToScreenAdTime_SDK` stores the current wall-clock time. Wall time can move in either direction, so the gap it gives is not a real duration. I am switching both methods to `SystemClock.elapsedRealtime()`, which only moves forward and keeps counting during sleep. `SystemClock.uptimeMillis()` is the other choice, but it stops while the device sleeps, and that would stretch the 30-second wait.

This creates one edge case. With wall time, the initial value of 0 was always far in the past. With elapsed time since boot, a check made within 30 seconds of boot would fail even though no conversion has happened yet. So I am making 0 mean "none yet", documenting that on the field, and letting the check pass when the field is 0. The daily played-count key in `todayKey` is different: it has to follow the calendar date, so it stays on wall time. I am only shortening it to `new Date()`, which gives the same value.

The shared test base clears the static fields of `PluginStatusControl` between tests. Because of that, a test can check three things: the first conversion is allowed, a second one right after it is refused, and the second is allowed once the looper has been idled past 30 seconds. It should also hold regardless of any change to the wall clock. Other callers of these two methods probably need no changes, but that is worth a look.